The exercise detail screen opens the asset GIF named in the "gif" preference, reads it fully into the view, and never closes the stream it opened. Each visit leaks an open asset stream. The stream should always be closed once its bytes are read, even when reading fails, so repeated visits don't build up open handles.

Right now DetailRAct passes getAssets().open(...) straight into IOUtils.toByteArray. The bytes go to gif.setBytes and then startAnimation is called. Nothing ever holds the InputStream, so nothing closes it. toByteArray only reads to the end. If reading throws, the empty IOException catch swallows it and the stream still stays open. The dialog classes that load fifteen GIFs each have the same pattern and are getting the same fix.

I'll declare the stream as a resource in a try-with-resources header. It then closes on both the normal path and the error path. The existing catch still covers a failure in open itself, such as a missing or empty-named asset. A manual finally block with a null check would work too, but it is noisier and inconsistent with the dialogs. I need to add an import for InputStream. A test should check that the stream is closed after a successful load. It should also check that a missing asset still leaves the screen usable with no animation.